Scrolling the journal log list shows repeated or missing entries after the first screen. Each load should ask the server for the rows that come right after the ones already shown, even when the first load fetches more rows than later ones. That way the list is continuous, with no gaps or duplicates.

Today `JournalPagingSource.load` treats the key as a 1-based page number: it starts at page 1 and sets `nextKey` to `currentPage + 1`. The request probably sizes the page from `params.loadSize`. Paging often makes the initial load larger than the later ones. In that case page 1 covers more rows than one later page does, and asking for page 2 at the smaller size returns rows that are already on screen, so the list shows duplicates or skips rows. The key itself needs to carry the position.

I'll make keys row offsets. The initial load starts at offset 0, `nextKey` becomes `offset + loadSize`, and `prevKey` becomes `maxOf(0, offset - loadSize)` only when `offset > 0`. The server still wants page numbers, so I derive `currentPage` as `offset / loadSize + 1`. For example, after a 3N-row first load the next N-row load maps to page 4, which begins right after the rows already fetched.

Backward loads are unlikely to matter, because refresh always starts at 0 (`getRefreshKey` returns null). An empty result still ends paging, and the catch block stays as it is.

A test should do an oversized initial load and then an append. It should check that the page numbers requested continue without overlap, and that `prevKey` is null at offset 0.